Our editor's state holders are still typed with the unclear name W.i0_2. That makes it hard to tell they are Compose mutable state. Across the codebase, fields and locals holding observable state should use the recognizable Compose mutable state type, so the code reads clearly and stays consistent.

In EditorActions, the auto-correct and auto-capitalize cases read editor.autoCorrect and editor.autoCapitalize into locals typed W.i0_2. Each then calls setValue with the current value, read as a Number, plus one. The behaviour is fine. The problem is that the type name is opaque, while neighbouring code already refers to androidx.compose.runtime.State by its real name. I'll retype these locals as androidx.compose.runtime.MutableState and leave the increment logic alone. I'll use the fully qualified name rather than an import, to match how State is referenced inline elsewhere in these lambdas.

This only compiles if the fields themselves are declared as MutableState. So the NoteEditor fields (or whatever owns autoCorrect and autoCapitalize) have to change in the same sweep. The same goes for every other holder of W.i0_2, such as SelectionState, ShaderSpan, EditorBinder and AiNetworkChoiceStore. The W.p_2 factory calls probably stay as they are, but I still need to check that they return something assignable to MutableState. A test should pin down that invoking cases 2 and 3 raises each counter by exactly one.